VipRiskAssessmentActivity is hard to follow because many of its private names say something other than what the code does. A method named after the title bar loads certification data. The gallery-pick request codes are labelled as camera codes. Dialog helpers are named as if they release resources or sync login state. Parameters called request ids actually hold slot types. This misleads anyone fixing the upload flow. I want every misleading name corrected so it states its real purpose, along with the comments that refer to them. Runtime behaviour must stay exactly the same.

The activity drives the risk-certification upload: three ID photos and a video, each uploaded and then submitted by id, followed by a final confirm. The logic reads sensibly. The names around it do not. `initTitleBar` calls `certificationInfoPresenter` to load the saved certification info, and it is called from init and again after a successful submit. `setupImmersionBar` just returns null so that `createPresenter` has no base presenter. `ossAccessPresenter` holds a `RiskCertificationPresenter`, and `requestOssAccess` only forwards to its `submitRiskCertification`. `bindClickListeners` runs when `btn_confirm` is pressed: it sets `submitRequested`, validates, and sends the final submit. `releaseAll` shows the cancel-confirmation dialog on back, and `syncLoginState` shows the upload-success dialog.

The root problem is that the names describe a different activity from the one that exists. The four `CAMERA_*_REQUEST_CODE` constants make this concrete. `pickMedia` passes them to `pickImage` and `pickVideo`, and `onActivityResult` resolves their results through `getPathFromIntent`, so they are gallery picks. The real camera path uses the separate `TAKE_*` codes. Anyone reading `onActivityResult` would expect camera handling under those labels. In the same way, `handlePickedFile` only ever runs for the `*_PREVIEW_REQUEST_CODE` results and reads the "KEY" extra that the preview screen returns.

I'll rename each item to say what it does. That means `loadCertificationInfo`, `noPresenter`, `riskCertificationPresenter`, `submitRiskCertification`, `validateAndSubmit`, `showLeaveConfirmDialog`, `showUploadSuccessDialog`, the `PICK_*_REQUEST_CODE` constants, and `handlePreviewResult`. I'll also fix the `targeUri` typo. The parameter names need the same care. `takePhoto` and `pickMedia` switch on the 0..3 slot types, so their parameter becomes `photoType`. The parameter of `cropResultToView` is the 1..3 upload id, not an activity request code, so `requestId` fits it better, and its inline comment should say so. I'm keeping this to renames rather than restructuring, for example merging the near-identical dialog helpers or the four switch cases. A pure rename can be checked by reading, while restructuring would mix behaviour risk into what should be a no-op.

The edge cases are name collisions and stale text. The private `submitRiskCertification(int, String, boolean)` in the activity shares its name with the presenter method, but it is called on a different receiver, so that is fine. It still needs a quick look that `BaseActivity` or the implemented view interfaces don't declare a method with the same signature, because the private method would then clash. The same check applies to `noPresenter`. The comment in `onClick` that names the preview handler has to change with it. Every caller has to move together: the back-click branch, the `btn_confirm` case, init, `createPresenter`, the `onSuccess(GetAliOSSFileResponse)` paths after a submit, the final submit, and the two call sites that submit a key.

I'm deliberately leaving alone everything that carries behaviour. That covers the integer values 120–123, the `createPresenter` override still returning null, and the arguments of the final submit (type 0, null params, confirmed true). It also covers `allUploaded` being passed as the confirmed flag for per-slot submits. Comments that describe the flow, such as `submitRequested` being set before validation, stay as they are, because the flow itself does not change.

Tests should pin behaviour, not names. Pressing confirm with every slot filled should trigger exactly one submit with (0, null, true). A preview result carrying a KEY should submit that key under the matching id 1..4. A gallery result for each of the pick codes should route to the right slot and image view. Back while uploading should toast. Back with uploads incomplete should show the leave dialog. A successful submit with `allUploaded` and `submitRequested` both true should reload the info and show the success dialog.